The static helpers on MainActivity that hand out the activity's LorroviaUtils and view binding to collaborators are being renamed. DeepLinkHandler still calls the old LorroviaUtils getter when it closes the feedback form on a deep link, so it will no longer compile. Its calls need to use the renamed accessor.

When a deep link arrives, DeepLinkHandler dismisses all dialogs. If appSettings reports feedback enabled, it calls closeFormFragment on the activity's LorroviaUtils, and if a campaign is pending it also calls closeForm. Each of those calls fetches the instance through MainActivity.getLorroviaUtilsOf(activity). MainActivity's static accessors are being renamed to accessLorroviaUtils and accessBinding, and HomeClickListener moves to the new names at the same time. Once the old name is gone, this handler breaks the build.

I'm only swapping the name at all three call sites and keeping the behaviour identical: same feedback-enabled guard, same order, same pending-campaign check. I could cache the result in a local variable, but that would change the structure beyond the rename, and it is probably the same instance each time anyway. Any other callers of the old getters need a project-wide search. For tests, a deep link with feedback enabled should still close the form fragment, and should close the form only when a campaign is pending.